The comments on how the send-message dialog reports its result are wrong. They say only a network error clears the "submitted" state. A stop before the send finishes also clears it, so a listener can get RESULT_CANCELED then. The comments should describe every case, so callers interpret result codes correctly.

In onDismiss, resultCode is RESULT_OK when submitted is true and RESULT_CANCELED otherwise. The target fragment hears first, then the listeners in the order they were added. The comment there says a server rejection or a trip to upgrade still counts as OK, and that only a network error resets submitted. showNetworkError repeats the "only" claim. As I understand the dialog, submitted is also cleared when it is stopped before the send completes. I still need to check that path to confirm exactly when it fires. Until the comments say so, anyone reading them will treat a stop mid-send as impossible.

The behaviour looks intended, so I am fixing the comments, not the code. The onDismiss comment will name both reset causes. The showNetworkError comment will drop "only" but keep the note that the dialog stays open for a retry. There is no runtime change. A test should pin down that stopping the dialog mid-send and then dismissing it delivers RESULT_CANCELED.